Several request and response classes mark their fields for kotlinx serialization through an annotation imported from the `o` package, with a `ServiceStartNotAllowedException` argument naming the custom serializer. Boolean fields such as autoSubscribe, hideBanner and hideLogo should encode and decode as integers through BooleanIntSerializer. That only works if the annotation is kotlinx's real `@Serializable(with = ...)`, and today it is not.

Right now `labelColor$lambda$5` comes from `o`, and its serializer argument is `ServiceStartNotAllowedException`. Neither name tells me what the annotation is, so I can't count on the kotlinx serialization plugin treating it as `@Serializable(with = ...)`. If the plugin ignores it, BooleanIntSerializer never runs for "cas", "hba" and "hlo", and those fields fall back to default boolean handling. The same import sits in many request and response files, and a sibling alias, `Serializable2`, is probably in the same state.

I'll import `kotlinx.serialization.Serializable` under the existing backticked alias rather than rename every use site. That keeps the change to the import line and the argument name, and the argument becomes the real `with` parameter. Renaming to plain `@Serializable` would read better, but it would touch many more lines across many files, so that can come later. The backticked argument form in the CreateAccessKeyContentContext file also needs fixing, and `Serializable2` should get the same treatment. Whether anything else still uses `o.labelColor$lambda$5` needs a look before it goes. A test should round-trip Params with each nullable boolean set to true, false and null. It should check that the "cas", "hba" and "hlo" keys come out in BooleanIntSerializer's integer form and decode back unchanged.